Feature components get the app-level component, and the API components they depend on, through a tangle of names that do not match. Different callers use AppHost.appComponent(), AppHost.release() or AppHost.get(). The accessors are just as uneven, with getAuctionApiComponent, dropScheduleApi and getAchievementTicketsApi. The wanted outcome is one consistent way to get the app component and one naming convention for these accessors across feature modules, so that wiring a new component is predictable.

Today UnlockTicketsComponent's invoke() calls AppHost.appComponent(). It then calls appComponent.dropScheduleApi() and appComponent.getAuctionApiComponent(), and passes appComponent.getAchievementTicketsApi() into AchievementTicketsApiSubcomponent.create. Other modules do the same thing under different names. DropsTimelineComponent calls AppHost.release(), DropsComponent calls AppHost.get(), and DropsComponent reads dropScheduleApi as a property where this file calls it as a function. The code itself offers several candidate names, but none is used everywhere. So I am moving every call site to AppHost.getComponent(), and to accessors named after the component they return: dropScheduleApiComponent(), achievementTicketsApiComponent(), and auctionApiComponent, which is a property. I match the form the accessor declarations take rather than forcing everything into function calls. That is why auctionApiComponent has no parentheses while the others do.

This is a compile-time rename. Every importer of the old extension names in other modules has to move in the same change, including DropsTimeline, Drops, AchievementTicketsCount and Schedule. The renames there also cover consumerSegmentComponent and communityUsersApiComponent. The Dagger factory arguments and the named slots stay the same, so the graph wiring does not change. I should still check whether the old AppHost entry points keep any other callers before removing them. Existing tests that build these components through invoke() should still pass unchanged, which pins down that each slot receives the same instances as before.